The shared RecyclerView adapter base class is moving from its old package to the feed adapter package. Every consumer, including the bottom panel's item decoration that reads its bar's adapter, must switch to the new base so the project builds against a single adapter hierarchy.

BottomItemDecoration sets item offsets by checking the child's adapter position against the bar's adapter. Positions before the last item get rect.left = -EditLayoutUtils.ITEM_HEIGHT and rect.right = 0. It types that adapter as BaseRecyclerAdapter from app.list.adapter. EditBottomAdapter, ItemAdapter, PartAdapter, the album view binders, ItemMoveCallback and the other adapters now extend or accept ListAdapter from feed.adapter. The old type no longer matches what this.bar.adapter holds, so the declaration here has to follow. Keeping the old name through a type alias or a cast would hide the migration and leave two base types around, so I only swap the import and the local variable's type.

The decoration uses nothing but getItemCount(), which the new base probably still provides. That is worth confirming, and I also need to check how the bar's adapter field is declared. The offset logic and its bounds stay as they are, so a test only needs to show that the last item and the earlier ones get the same offsets as before.